When a village is built in a swamp, the path end entries that lie over water seem to get no proper height, so the path is dug all the way down and air pockets appear at bedrock. Such end entries should get a height like the rest of the path, and nothing should be dug at bedrock.

The test covers a village built with /buildvillage while standing in the Swamp biome. Its comment describes the fixed behaviour: the entries at the ends of the path over swamp water get a height as the others do. Probably the height lookup for those end entries skips water or falls back to zero, so the path builder carves down to y 0 and leaves air near bedrock. I still need to check the path-building code to confirm where that happens. The fix should let these end entries get a height in the same way as the inner entries, rather than special-casing bedrock in the digging step. Guarding at the dig would hide the bad height instead of correcting it.

For the test I use world(6) and standIn(server, "Swamp"), build once, and count air blocks (Blocks.field_150350_a) in a box 60 blocks each way from the player's position, from y 0 to 2. That count must be zero, which pins down that no path entry is dug at bedrock anywhere near the village.